Comments are filed under the wrong data item. Whatever item a user is commenting on, the comment is sent to the server with a data id of 1. A comment written on the second item of a node therefore never appears in that item's comment list. It should be sent under the item it was written for and show up there.

The comment bar also needs to keep working in a real layout. Inside a row, its "写评论" button should be visible with a non-zero width. After the user logs in, tapping the same bar should open the comment editor.

Right now `CommentUtils.submitComment` takes the text, an optional image list, `nodeId` and `dataSourceId`, and always adds a `DataId` parameter of "1". `WriteCommentActivity` already has an `index` for the item being commented on, but that value never reaches the request. This is why comments for any item other than the first end up in the wrong place. I'll add an `index` parameter to `submitComment` and send `String.valueOf(index)` as `DataId`. I'll also document the new parameter in the method comment and pass `index` in from `WriteCommentActivity`. Hiding the problem by filtering on the display side would be wrong, because the server would still store the comment under the wrong item. Other callers of `submitComment` probably exist and still need a look, since the signature change breaks them.

The existing test writes and reads with index 1. That matches the hard-coded value, so it passes whether or not the index is honoured. I'll switch both the write and the show to index 2. Then the test only passes if the comment really lands on that item.

For the comment bar test, I want a realistic host. I'll put the `CommentView` inside a `LinearLayout` with match-parent width and wrap-content height, let the layout settle, and assert that "写评论" has a width greater than 0. I also want to stop re-creating the view after `Screens.login()`. That way the test shows the same bar notices a later login and starts `WriteCommentActivity`. Whether `CommentView` itself has to change to meet either expectation still needs checking.